String lookups in the checkout flow go through a hand-kept `app.StringResources` holder rather than the app's generated resource class. Other handlers are moving to `ecommerce388.android.app.R`. Checkout's delayed result should resolve its "add" tag the same way, so the reply tag stays consistent with the rest of the app.

`DelayedResultTask` runs when the controller has no callback. In that case it builds a `Message` with the controller's request code and fills a `Bundle` with "TAG" set to the string for `add`. It sets "REQUEST_STATUS" to true and sends the message through the controller's messenger. The tag string is looked up with `context.getString(StringResources.add)`, and `StringResources` is a separate holder class. The related handlers (`GooglePayCheckout`, `CartHandler`, `OrderHistoryHandler`) are all being switched to the generated `R` class of `ecommerce388.android.app`. This file would be left alone on the old holder. That holder probably goes away, or stops matching the real resource IDs.

The fix is to import `ecommerce388.android.app.R` and use `R.string.add`. Nothing else in the runnable's logic changes. I should check that `add` exists as a string resource in that package. The GooglePay failure path sets its own TAG from the same `add` resource. A test should confirm that the message sent here carries the same TAG value the receiving side matches on, with REQUEST_STATUS true.